The groups presenter no longer lines up with the current base presenter and view contract. Its pull-to-refresh loading call and its teardown override target names the base types no longer use. As a result, its injected references may never be released on destroy. It should use the current names, like the other presenters.

On subscribe, GroupsPresenter calls mRootView.c_() when pullToRefresh is set. The view contract's loading method is probably now showLoading, which the other presenters are switching to. The presenter also overrides onDestroy(), calls super.onDestroy(), and then nulls mErrorHandler, mAppManager and mApplication. The base teardown hook now appears to be b(), and the other presenters' overrides move to it. If so, the @Override onDestroy() is either rejected or never invoked, and those three fields stay set.

I'll make the smallest fix. Call showLoading() in the doOnSubscribe block and leave the f() call for scrollToBottom alone. Rename the override to b(), keep super.b() before the nulling, and update the comment to match. I won't add an onDestroy() shim, because it would hide whether the real hook fires. ServiceDetailPresenter, SubmitOrderPresenter and TeamFragmentPresenter already use the new names, and any remaining presenters still need a look. A test should check two things: a pull-to-refresh load calls showLoading, and destroying the presenter through the base hook leaves mErrorHandler, mAppManager and mApplication null.